The video stream manager for contests is out of step with the components it depends on. It calls them with parameter names, members and argument orders they no longer have. Because of this, the stream feature cannot build or run, and the manager is not yet registered with the app's dependency setup. The manager should work with the current session, player wrapper, event deserializer, channel subscription and stream-state APIs. Its behaviour should stay the same: switch-stream events are handled, the player restarts on the new URL, and retries and subscriptions work as before. Live contest video depends on this.

Today VideoStreamManager builds a StreamPlayerWrapper by passing context, a lambda for serverPath, a lambda for serverHost and the player-listener factory, in that order. It sets the shutter image from `backgroundDrawables.selectedDrawable` on Blockchain. It handles SwitchStream messages by deserializing with `socketMessage`, `eventType` and `type`, then calls `setStreamUrl` on the session. It subscribes and unsubscribes using `channel`, `name`, `events`, `onEventReceived` and `onStateChanged`. It also calls `streamState.canRetry()` and `canRecover()` as functions. None of these match the collaborators as they now stand, so the file fails against them.

Every fix is local. The wrapper's constructor takes the host supplier before the path supplier. If I keep the current order, the two lambdas swap silently, because both return strings. So I reorder them to host first, then path, rather than relying on the compiler to notice. The deserializer's named arguments are `message`, `eventName` and `classType`. Subscribe takes `channelName`, `listenerName`, `eventNames`, `messageListener` and `channelStateListener`. Unsubscribe takes `channelName` and `listenerName`. `canRetry` and `canRecover` are properties on the stream state, so I drop the call parentheses. The background holder exposes `first` rather than `selectedDrawable`. The comment above that branch still speaks of the "selected" background, so its wording probably needs a look.

The session has no `setStreamUrl`. The wrapper reads the session's `serverHost` through its supplier lambda on every call. So the switch-stream handler assigns the incoming `streamUrl` to `serverHost` before calling `observeSwitchStream`. That keeps the ordering the comment promises: the session is updated before the player is initialized. Because the wrapper reads through lambdas and does not capture values, it picks up the new value without being rebuilt. Another option would be to add a dedicated setter back to the session. But that spreads the change into the session for no gain, when a writable property already exists.

Behaviour I keep as it is: events are handled only when `fromHistory` is false. A null or blank `streamUrl` is logged and no switch happens. Incoming messages are queued through `addOperationToQueue` only while `coroutineScope` is active. `isChannelSubscribed` stays false after a failed subscribe, so the next CONNECTED state tries again. The unsubscribe path clears the flag only when unsubscribe reports success. In both retry paths, the retry still requires an active scope and the stream-state condition before anything launches.

Outside this file, StreamView has to use the wrapper's `playerView` property instead of `getPlayerView()`, and `initializePlayer()` instead of `play()`. The manager's DI module also has to be imported and added to `appModules`, so that the manager can be resolved at all. I should check where that module is declared and that its definitions supply the constructor arguments the manager expects.

A test should pin down four things. First, a SwitchStream message with a valid URL leaves the session's `serverHost` equal to that URL, and the wrapper's host supplier returns it. Second, the path supplier returns `serverPath`, so the swap cannot come back. Third, a blank URL only logs and leaves the session unchanged. Fourth, subscribe is retried after a failure, and a failed unsubscribe leaves `isChannelSubscribed` true. I would also cover a retry being skipped when `canRetry` or `canRecover` is false.